The enum that the item list layout uses to classify each tile (the one with OTHERS, GROUP and LOCKED constants) has a name that describes tiles, but the value really records how a group is presented. Other code deals with the same idea, and keeping a separate tile-specific name makes the model harder to follow and invites duplicate types. The layout should take this classification from the shared group-mode type, with exactly the same rendering: fill colours, thumbnail rules, emphasis and locked captions must not change.

Today the layout reads tile.kind as a TileKind and branches on it in several places. Thumbnails are shown only when the kind is OTHERS and at least one thumbnail resolved. The fill colour is picked by the kind's ordinal: ordinal 0 is muted without a cover, ordinal 1 is muted when thumbnails show, ordinal 2 uses lockedColor, and any other ordinal throws. Text emphasis turns on for GROUP tiles or tiles showing thumbnails. The caption code for non-XS tiles pulls out LOCKED to give locked tiles fixed text. None of this logic needs to change; only the type it is written against does.

So I am replacing every TileKind reference here, including the comment that warns about new constants throwing, with the group-mode type, and leaving the comparisons as they are. The risk is the ordinal switch. It depends on the declaration order of the constants, so the target type has to list them in the same order that TileKind does now, or the colour mapping quietly shifts. I also want that type to have no extra constants that can reach this layout, because the default branch throws. The tile model's kind field, the enum declaration and any other users of TileKind have to move to the new name at the same time. I still need to check those sites, and whether anything serialises the value by name or ordinal.

A test should pin the behaviour per constant. OTHERS with thumbnails shows them and is emphasised. OTHERS without thumbnails is not emphasised. GROUP is always emphasised. LOCKED gets lockedColor and its fixed caption. Each ordinal should map to the same fill colour as before.